The class behind the in-game screen has an unclear name, and the current stage is tracked under several different names: `levelCount` in the MIDlet, `levelNumber` in the battle logic, and `levelIndex` in the menu. The loop-state object also has a vague name. This makes it hard to tell whether these refer to the same thing. I want one clear name for the screen type, one field for the current stage used everywhere, and no change in gameplay.

Today the MIDlet keeps a `madGame` in its `level` field and builds it in two places, the start-up path and the restart path. When a level is set up, it picks background 1 if `level.levelCount` is odd and background 2 otherwise. It also resets `level.gameLoop.pendingId` to 0 and `busy` to false. Elsewhere, BattleField reads `level.levelNumber` for difficulty, slot counts and spawn timing, while MenuCanvas writes and displays `level.levelIndex` and passes it to `startLevel`. Three names for the stage invite drift, and I first need to check in the screen class whether they always hold the same value before I merge them into one `stageIndex`.

I prefer a straight rename over adding accessors or keeping aliases in sync. The old names carry no separate meaning worth keeping, and one field removes any chance of the menu and the battle field disagreeing. I am leaving the MIDlet's field name `level` alone to limit churn, even though it leads to the awkward `level.level.ready`. The comment above the background choice still mentions `levelCount`, so I should update it too. I rename the loop holder from `gameLoop` to `ticker` at the same time.

Other files need matching edits. Vehicle's back-reference type changes, and its `baseSpeed` becomes `pushSpeed`. BattleField moves to `fireLocked` and `playTrackOnce`. MenuCanvas's selection, drawing and progress restore all change as well. A test should confirm three things: odd stages still get background 1 and even stages background 2, restoring saved progress starts the saved stage, and after each transition `pendingId` is 0 and `busy` is false.